The stream quality dialog decides whether to offer three rows (Normal, High, HiFi) or only two by asking TIDAL for the subscription quality. The service's quality accessors are being renamed. The dialog must keep offering HiFi to HI_RES and LOSSLESS subscribers under the new names.

Today the dialog's item-building code calls mTidal.getSubscriptionQuality() twice. It compares the ordinal against AudioQuality.HI_RES and AudioQuality.LOSSLESS to decide whether the HiFi row is added after Normal and High. The service side is moving to "highest sound quality" naming. The new test reads the subscription cap through tidal.getHighestSoundQuality(), and the Subscriptions model exposes getHighestSoundQuality() as well. SettingsFragment is switching to getHighestSoundQuality() and to getSoundQuality()/setSoundQuality(). So this call site has to follow, or it probably no longer compiles. The fix is the same comparison with getHighestSoundQuality() in place of the old accessor.

The logic is unchanged on purpose. Clicks are mapped by row position, so the rows must still match the StreamQualityPosition order. The HI_RES and LOSSLESS check is the only thing that decides whether the third row appears. I would grep the remaining callers of the old accessor names across the project. A test should check that a LOSSLESS subscription yields three rows, and that a lower tier such as HIGH yields two.